In the booking screen, the code that works out how many seconds remain until the chosen appointment slot keeps the current time in `beginTime1` and the booked time in `beginTime`. The names say nothing about which is which and make the subtraction easy to invert. They should say which is the current time and which is the booked time, with behaviour unchanged.

Right now the block parses two strings with `formatter`: `str`, which is the current time the system returns, into `beginTime1`, and `shijian`, the chosen appointment slot, into `beginTime`. It then sets `interval` to the booked time minus the current time, divided by 1000. The Chinese comments are the only thing that says which variable holds which time. Someone reading the subtraction alone could easily think the order is wrong, or swap it. I'm renaming them `nowTime` and `bookedTime` so the formula reads as "booked minus now" on its own. I'm leaving the arithmetic, the int cast and the empty catch alone, because this is purely a clarity change.

Both variables are local to the try block, so no other code needs to change. The behaviour described in the existing comment stays the same. Both times are cut to whole seconds, so 10:00:30 against 10:00:00 gives 30, and a chosen time in the same second gives 0. A test should pin both cases and check that a booked time in the past gives a negative `interval`.